The favorites query in `TaggedTask` is typed by an unclear short name, `g0_2`, not by Room's query type. That makes the code hard to read and keeps it out of step with the other Room call sites now using real Room type names. It should read as a Room query while behaving exactly as before.

In the `TaggedTask` branch that casts `target` to `RetrogradeDatabase`, the code builds the favorites query by calling `X_2.a` with 0 bind arguments and the SQL "SELECT * FROM games WHERE isFavorite = 1 ORDER BY title ASC". It then tracks the "games" table. The result is declared as `g0_2`, imported from `androidx.room`, and that name says nothing about what the value is. Another file's dispatcher treats this same type as a query with bind slots, reading `query.h` and `query.g`, and it is now moving to `RoomSQLiteQuery`. So I rename the import and the local type here to `RoomSQLiteQuery` so both places agree.

I change only the type. The SQL, the bind count and the tracked table stay as they are, and `X_2` stays too, since renaming it is a separate step. I still need to check that `X_2.a` is declared to return `RoomSQLiteQuery`, or this will not compile. I also need to find every other remaining reference to `g0_2` in the project. A good test is that the build passes and the favorites list still comes back ordered by title.